In the vertical reader, a page that ends at a page break starts the next page one character too late, so that character is never shown. Looking up the page for a position that falls on the last page also returns nothing. Both break navigation and restoring a saved reading position. Every character should appear exactly once, in order, and every position should map to a page.

When the layout loop hits a page break after `lineBreak(f)`, it sets `f.y = y1` and stores `tb.dataPos = rest + 1` before returning false. The next page then begins one past `rest`, skipping a character. That offset is wrong because `rest` is already the first position not yet drawn. The `renderBlock(canvas, tb, f, s, end, rest)` call that follows also treats `rest` as a starting point, so the resume position should be `rest` itself.

In `findNewPagePosition`, the match requires `nextPage?.greaterThan(...) == true`. A null `nextPage` makes that false, which is why the last page never matches, as its doc comment admits. Changing the test to `!= false` treats a missing next page as an open upper bound. The last page then owns every position from its start on, and the middle pages are unaffected. I also need to update the doc comment.

A test should render a long, varied book and check that the pages together draw every character exactly once and in order, with each page starting where the previous one left off. It should also check that positions on the last page map to that page.